In the recipe search screen, infinite scroll is unreliable. A fast fling to the end of the list often never loads the next page. After one attempt fails for lack of internet, scrolling to the end stays dead even once the connection is back. And if a new search starts while a page from the previous search is still loading, that old page gets mixed into the new results. Paging should load reliably and show only results for the current query.

The scroll listener asks for more only when `findLastCompletelyVisibleItemPosition()` equals exactly `getItemCount() - 5`. A fling that jumps past that position never matches, so it should be `>=` instead. `carregandoMais` is set to true just before `buscarReceitas`. When `isOnline()` is false, no task runs, so nothing ever clears the flag again. The flag then probably keeps blocking later loads, which fits the stuck behaviour. I'll reset it in the offline branch, next to the error message. With a threshold, many scroll events will fall in range, so I still need to check that `carregandoMais` and `fimResultados` keep guarding against duplicate requests the way I expect.

For the new-query case, the `Tarefa` is a local inside `buscarReceitas`, so nothing can stop it. Its result arrives after `receitas.clear()` and `offset = 0` and lands in the new list. I'll keep the task in a field and call `cancel(false)` on it in the query-submit handler. With AsyncTask, a cancelled task skips `onPostExecute`, so the stale page is dropped without adding query-tracking state. The handler must also reset `carregandoMais`, because the cancelled page will never clear it. Tests should cover two cases. First, going offline, flinging to the end, reconnecting and flinging again still reaches 40 items. Second, submitting a new query while a page is in flight leaves only the new query's results.